The keyboard switcher is a singleton whose theme context outlives the service that created it, so it can keep reading an earlier application's preferences. Tests currently clear that context by reflection before every run. The switcher should stay current on its own, without that workaround.

Right now the `open` helper in SuggestionsTest uses reflection to null out `KeyboardSwitcher`'s package-visible `mThemeContext` field before it writes the suggestion preference and opens an `ImeHarness`. The comment gives the reason: the switcher's theme context outlives each test's application and its preferences. KeyboardPagesTest does the same thing in a `@Before`. Both are patching a symptom. The singleton holds on to a context from a previous service, and settings read through that context can be stale. The same thing can probably happen outside tests too, whenever the service is recreated.

I'd rather fix the switcher than add a test-only reset hook. A reset hook would keep every test responsible for remembering to call it, and it would leave the real staleness in place. Once the switcher stops reading through an outdated context, I can drop the reflection block and the `java.lang.reflect.Field` import here, and drop the `@Before` in KeyboardPagesTest. Those two spots are probably not the only ones, so other tests that touch `mThemeContext` still need a look. The tests should pin down that a preference written before opening a fresh harness actually takes effect. The suggestion-enable flag here is a good example: it should hold even when an earlier test left the switcher with a different setting.